Snapshot schedule objects cannot be read or edited from outside the class today. Callers need to see which disk a schedule belongs to, whether it is enabled, its interval and how many snapshots it keeps. They also need to change those settings, so schedules can be shown and configured in the management code.

Today MR_SnapshotSchedule has a way to set tsdID and has an equality check that compares all fields. The enable, interval and keepCount fields cannot be reached from other classes, so any code that wants to show or change a schedule has to go around the class. I am adding plain accessors. The tsdID gets only a getter, because a setter for it already exists. Interval and keepCount get a getter and setter each, passed through as they are.

The enable field is an int. That is probably because of how it goes over the socket. I want callers to work with a boolean, so isEnable treats any nonzero value as true, and setEnable stores 1 or 0. The stored int stays as it is, which keeps serialization and the field-by-field equality check working. I am not checking interval or keepCount against any range here, since the allowed limits are not defined in this class. Callers that build or edit schedules probably need a look so they use these accessors. A test should check that setEnable(true) and setEnable(false) round-trip through isEnable, and that a raw nonzero value such as 2 reads as enabled. It should also confirm that the other getters return what their setters stored.